In the option chain's strategy builder, a tapped leg is added to the combo on the same side every time, whatever price the user tapped. Tapping an option at its bid should add it as a sold leg, and tapping at its ask should add it as a bought leg. Then a spread that is sold on one leg and bought on the other can be built straight from the chain, and the order ticket shows and prices it correctly.

Right now `select(position, isCall, notify)` records the row and side. Only when `notify` is true does it call `m_provider.onLegClick`. It passes `m_comboMode` as the last argument, so the leg's direction comes from adapter state and not from what was tapped. The cell tap already knows whether the bid or the ask was hit, but that fact never reaches the combo. I'll change the third parameter to `bid` and pass `!bid`, so a bid tap sells and an ask tap buys.

Dropping `notify` means every select now reports the leg. Callers that used `notify=false` to restore a selection silently still need a look, or they will add legs when they shouldn't. I also need to find callers of `setSelected`. Where `m_comboMode` was read for this call, it probably isn't needed any more, though it may still be used elsewhere.

The combo order test should pin this down. Pick the 185 call at its bid and the 180 call at its ask. The ticket should read "Sell 1 ... 185 C, Buy 1 ... 180 C", priced at 5.00, and it should place a BAG limit order.